DefaultAvatar loads its placeholder image with a hard-coded numeric resource ID rather than through the generated R class. If the resources are regenerated or reordered, that number can point to the wrong drawable or to none at all. The default avatar should always resolve to the intended drawable.

Right now DefaultAvatar.getBitmap() lazily decodes its bitmap by calling BitmapFactory.decodeResource with Reader.getInstance().getResources() and the literal 2130837750. That integer only works while the generated resource table happens to put the avatar drawable at exactly that slot. Any resource addition or build change can shift it, and the lookup then silently decodes some other image or fails. This is the same kind of brittle literal that is being replaced in the activities, such as setContentView(2130903077) and findViewById(2131361829).

The fix is to reference the symbolic constant, R.drawable.default_avatar, and import cn.velderio.yueduqi.R. The lazy caching in the bitmap field stays as it is. Before relying on it I still need to confirm that a drawable named default_avatar really exists in the resources, since the build breaks otherwise. I also want to check that it is the image the literal used to map to. A test should check that getBitmap() returns a non-null bitmap, and that repeated calls return the same cached instance.